The main-screen feature layouts each follow a slightly different version of the shared view contract. Some take the host view as a parameter and some use View extension receivers, and each names its inflate, inject and shown hooks differently. Several must also re-implement a trivial "on shown" step. I want one consistent contract that every feature layout can implement the same way.

Today ViewContract declares getLayoutResId(view: View) and onLayoutInflated(view: View) as plain functions taking the view. It also declares an abstract onShown() that every implementer must write. inflateLayout inflates getLayoutResId(view) into getViewGroupOf() with attachToRoot set to true and then calls onLayoutInflated(view). The feature layouts have drifted from this. Planner field and time picker already override View.getLayoutId / View.injectDependencies. Time picker overrides onShow, and they call initView or attachView. So the contract and its users disagree.

I'm turning both hooks into View-receiver members, View.getLayoutResId() and View.onLayoutInflated(). inflateLayout then calls them on the view it is passed. I'm not keeping the parameter form, because planner field and time picker are already written against receivers. onShown gets a default body that calls showView(), so layouts override it only to add work. Time picker, for example, calls super.onShown() and then tells its presenter. Each layout then needs its overrides renamed. It also needs to call inflateLayout(this, context) and to qualify its own instance with this@Layout inside the receiver blocks. Tests should check that inflation precedes onLayoutInflated and that the default onShown shows the view.